In NavigationLambda, branch 0 of the composable lambda renders the deals module's long-wait indicator. That screen slot is meant to show the matching feature's button for dismissing a suggestion, wired to the same action callback and modifier. Users see the wrong UI and cannot discard suggestions there.

Right now branch 0 calls DealsUi.showLongWaitIndicator, passing the updated changed flags first, then the composer, this.onAction and this.state. That renders a waiting indicator from the deals package in a slot where the matching screen's dismiss-suggestion button belongs. So the callback the navigation passes in never reaches a control that uses it as a "descartar" action. The fix is to call the matching composable DismissSuggestionButton from MatchingComposablesKtKt instead, and to swap the import from app.deals.DealsUi to that class. The odd double "Kt" in that class name is unclear, but it is the name to call.

The argument order is the part to get right. DismissSuggestionButton takes onDescartar and modifier in Kotlin order, so this.onAction goes first and this.state, which plays the modifier role here, goes second. The composer and updateChangedFlags(1) come after them, then a defaults mask of 0 because both parameters are given. The old call had its own order, so reusing it would shift the arguments. I'll add a short comment noting the order and the defaults mask. The other cases stay as they are. A test should check that branch 0 renders the dismiss button and that tapping it calls onAction.